The bulk-upload service bean's import methods (importTestResults, importTestRuns, importTestDetails and the other two that follow the same pattern) flush the Hibernate session after the work is done but never close it. Under repeated bulk uploads this leaves sessions and their connections open, which can exhaust the pool. Each of these methods should release its session once the flush has been attempted, whether or not the flush succeeds. In addition, importTestDetails currently only logs a flush failure. It should report that failure to the caller so that a failed import does not look successful. The Javadoc should describe the new behaviour.

Each import method ends with a nested block that flushes the session and catches HibernateException. In importTestResults and the last two methods the exception is rethrown. In importTestRuns and importTestDetails it is only logged through LOGGER.printStackTrace. None of these blocks closes the session, and the Javadoc on importTestResults even says the session is flushed but not closed. So every bulk upload probably leaves a session, and its connection, open until something else reclaims it. That is the leak I want to remove.

The simplest fix that keeps the current structure is to add a finally clause to each of these inner try blocks. It closes the session when it is non-null and still open. I put the close there, rather than after the try, so it runs even when the flush throws and the HibernateException is rethrown. The isOpen check guards against closing twice if something upstream already closed it. The null check covers the case where session acquisition failed. I don't restructure the outer exception handling, which wraps non-StestException failures in EJB exceptions. That handling is separate and works as it is.

For importTestDetails I also add a rethrow after the log call, so a flush failure reaches the caller instead of being swallowed. importTestRuns stays log-only. Its Javadoc is the reference the importTestDetails comment compares against, so I update that comment to say that, unlike importTestRuns, a flush failure is rethrown. The importTestResults comment changes to say the session is flushed and then closed. Tests should check that the session is closed after a successful import and after a flush failure, for each method. They should also check that importTestDetails propagates a HibernateException from flush while importTestRuns does not. Whether any caller relies on the session staying open after these methods return still needs a look.